The message dialog that pops over a screen in the app has no coverage in the Robolectric controller tests. We need a test proving that it renders plain text with HTML tags stripped, that it loads a named asset such as the terms page, and that its close button pops it off the router. That way, regressions in legal or info dialogs get caught before release.

The base controller test already builds a Conductor router, roots it with HomeController and idles the main looper before asserting on the view tree. It has helpers such as texts() and findNavButton. I can extend it with one test that pushes two dialogs on top of home. The first is built through MessageDialogController.MessageDialogControllerFactory.newInstance with content "terms.html" and pushed with applyTransitions. I expect its rendered text to begin with "Terms of Service", which tells me the asset was resolved rather than shown as a literal filename. The second uses MessageDialogController.newInstance with "<b>Plain</b> text", and I expect its first text to be "Plain text", so markup gets interpreted, not printed. I use both entry points because both exist and either one could drift on its own.

Closing goes through the R.id.messageDialogClose view on the top controller. After performClick and another looper idle, the backstack should be back to 2, meaning home plus the asset dialog. That pins down that close pops only the topmost dialog, not everything. The assertion depends on the terms asset's opening text, so changing that asset will probably require updating the test. No production code needs to change here.